When a sales rep postpones a retailer visit while offline and later runs Sync, the local visit record for that retailer does not survive the sync. After the sync the app has probably lost the postponed visit for that mobile number. Its follow-up id and next visit date are no longer what the server and the postpone popup said, even though the upload itself went through. After syncing, the device should hold the server's copy of the visit, with the same FollowUpId and the postponed next visit date, and the retailer should still appear in the list.

In SyncDataIntentService, when the visit response arrives with data, the service calls dbHelper.setVisitFlag once for each received row, keyed by mobile number. It then runs insertIntoVisitMstTable with the received list and "SYNCDATA", then deleteVisitMstBySyncFlag, and finally setUpdateVisitFlag. The comment above that block describes the same order. My reading is that deleteVisitMstBySyncFlag removes the rows that setVisitFlag marked. Because the delete comes after the insert, it probably also wipes the rows that were just inserted when they carry the same flag. That would explain why a visit that was postponed offline, uploaded, and then returned by the server ends up missing or stale locally. I still need to check the SQL in DBHelper to confirm which flag value the inserted rows get.

The least invasive fix is to swap the two calls. The old rows are flagged and deleted first, then the server rows are inserted, then setUpdateVisitFlag resets the flags. I'll keep setVisitFlag running before both steps and update the comment so it states the new order. Rewriting the delete to skip the new rows, or switching to an upsert, would mean touching DBHelper queries that other sync paths may rely on. Reordering leaves the "No Data" branch as it is, still calling only setUpdateVisitFlag.

The test should cover the real scenario. It signs in, sets the active network to null, postpones "Om" and records the date shown in the popup, submits, restores the network, runs Sync from the menu and waits for the progress dialog to close. It then checks that the uploaded visit's Comments equal "Last visit has Postponed". It also checks that getVisitDataByMobileNo("9820000003") returns the uploaded FollowUpId and the shown date in stamp format, and that "Om Ornaments" still appears in the retailer list.